The presenter package names its model root type BaseView and its presenter base BasePresenter2. Models such as CertificationRepository and LoginRemoteSource therefore read as views, and the "2" suffix means nothing. The names should say what the types are, so the MVP layering is readable.

CertificationRepository currently extends BaseView, which is an empty abstract class in the presenter package. Its own doc comment calls it the root type of the models that presenters hold. BasePresenter2 constrains its M parameter to BaseView and creates the model in its constructor through createModel(). So the class behaves as a model base but is named like a view, and that sits awkwardly next to DialogView, the real view bound. I am renaming the types rather than adding a new base alongside the old one. Keeping both would leave two roots and the same confusion. BaseView becomes BaseModel, and BasePresenter2 becomes BasePresenter.

This is a pure rename, with no change in behaviour. The rename touches every reference: the import and extends clause here, LoginRemoteSource, the generic bounds in BaseMvpActivity, BaseFragment and BaseDialogFragment, and the fragments that pass the base types as type arguments. The fragments whose createPresenter returns null keep doing so. Any remaining references in files I have not reviewed still need a check. A clean compile is the main test, and a grep for the old names should turn up nothing.